The upload confirmation prompt is out of step with the rest of the screens. It still reaches the activity through the old context path and calls the old confirm-dialog methods, which the other confirm prompts have stopped using. Bring it into line so it builds and behaves like its siblings: Yes uploads, No cancels.

Right now ConfirmUploadRunnable gets its activity through owner.owner.context.game.activity. It fills a ConfirmDialog with setMessage, and wires Yes and No through setPositiveButton and setNegativeButton. The sibling prompts, DeleteWaveConfirmRunnable and UploadPromptRunnable, now reach the activity through context.context.activity. They set the text with setExplain and put Yes on setSkipButton and No on setBuyButton. So this class probably no longer compiles against the reworked ConfirmDialog and context holder.

I could add the old method names back onto ConfirmDialog as aliases, but that keeps two APIs alive. Following the pattern the siblings already use is simpler. The mapping has to stay exactly as it is: android.R.string.yes with UploadClickListener and android.R.string.no with CancelClickListener, each still given the dialog so it can dismiss it. The skip/buy names are unclear for a yes/no prompt, so I need to be careful not to swap the two buttons. A test should show the dialog with the upload_confirm text, check that Yes starts the upload and No cancels, and check that both close the dialog.